The business object classes for the service measurement unit use local names that say nothing, such as nsArray1, classArray2 and obj. Some places also pass a bare slot number where a named member constant already exists. In PublishListRequestType this makes the static registration and the metadata code hard to read. It also lets the member accessor's slot index drift away from the one used in the tag lookup table. I want this class and its siblings to read clearly, with every slot reference tied to its named member. Registration and metadata behaviour must stay exactly as it is.

In the static block of PublishListRequestType, registration builds a three-element String array holding the tag, the simple type name and the fully qualified class name. It builds a one-element Class array holding the cached PublishListRequestControlArea class. Both go to BusinessObject.putBusinessObjectInfo. The arrays are called nsArray1 and classArray2, and the numeric suffixes carry no meaning. Nothing else in the block refers to them except a comment about classArray2[0]. I rename them to names and classes, which match the comment that already describes them. I also update that later comment so it refers to classes[0].

In retrieveMetadata, the local obj holds the primal object metadata for the boolean output of hasPublishListRequestControlArea. The name obj is too generic when parm and mf sit right next to it. I rename it primalType, because it describes a primitive type rather than an object instance. Each of these renames is local to its own block, so no other code depends on the names.

The member accessor needs more care. The s_elementsByTagName entry for TAG_PublishListRequestControlArea already uses m_PublishListRequestControlArea, -1 and c_PublishListRequestControlArea. The createBoMemberAccessor call, however, passes a literal 0 in the slot position, between the 1 and the -1. With only one member, m_PublishListRequestControlArea is probably 0, so today the two agree. But nothing ties them together, and if the member layout ever changes the accessor would quietly point at the wrong slot. Passing m_PublishListRequestControlArea makes the accessor and the lookup table use the same source. I leave the earlier literal 0 argument alone, because it is unclear whether it means the same thing, and I don't want to guess.

I considered going further and replacing every cached-or-load class expression with a helper. That pattern repeats many times, both here and in PublishListRequestControlArea. Changing how the class objects are resolved is a larger change with possible class-init ordering effects, though. It is also not needed for readability. The comment in the static block points out that registration fills the cached field first so the metadata adapters reuse it. So I keep the ternary expressions as they are and only touch names and the slot index.

The sibling classes need the same treatment so the set stays consistent. PublishListResponseType has the same names and classes registration, with an empty class array. PublishListRequestControlArea reuses one boClass local instead of class1, class2 and so on. ListResponseControlArea has bare slot numbers in its getters, has-methods and setters, which should use m_ListResponseApplicationControlData, m_iteratorID and m_iteratorFetchSize. It also has oddly suffixed static fields that should use s_memberCount, s_vectorCount, s_classElements, s_elementsByTagName and s_metadata. Other classes in the package probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. The info registered for PublishListRequestType should still carry the tag, "PublishListRequestType" and the full class name, with PublishListRequestControlArea as its single member class. retrieveMetadata should still describe the has-method output as a primitive boolean. The member accessor should read and write the same slot as getPublishListRequestControlArea and setPublishListRequestControlArea. The simplest way to check this is a round trip: set a control area, read it back through the metadata accessor, and confirm that the has-method reports it as present.